Stopover timing for rented HW43 vehicles never reaches the audit backend. The supervisor that watches stopover events and the worker that sends the audit do not line up with the current RxJava and `AppIdentifiers` APIs. WorkManager also cannot build the worker with its injected dependencies. Each stopover's type, duration and error message, if any, should be handed to the worker and sent as an audit. When the backend cannot take it yet, the work should be retried, not dropped.

Today `start()` in the supervisor subscribes to `stopoverMemoryRepository.stream` through `x1(scheduler)` and `subscribeStrictlyObservable`. It maps the stopover type to a label and packs type, time and throwable message into WorkManager `Data` under `extraStopoverExecution*` keys, then enqueues `StopoverTimeWorker`. Several imports (`fa.v_2`, `p8.b_2`) and the `x1` call have unclear names and probably do not match anything in the project. `AppIdentifiers` most likely exposes the keys as `EXTRA_STOPOVER_TRANSACTION_TYPE/TIME/THROWABLE`. I'll import RxJava3's `Scheduler`, `javax.inject.Singleton` and `rx.observers.subscribeStrictly` under the existing local names, so the body barely moves. I'll call `subscribeOn(scheduler)` and switch to the uppercase keys.

The worker has to read those same keys. Its audit call also needs the sender's current parameter names, which I still need to confirm. It must be registered in `AppWorkerFactory`, or WorkManager falls back to reflective construction and has no dependencies. A null throwable message leaves its key absent, and the worker then attaches no error. A missing type falls back to "Stopover time", and a missing time reads as -1L. A Robolectric test should rent an HW43 vehicle offline and build the worker through the app's factory with type and time but no throwable. It should assert `Result.retry()` when the audit cannot be delivered.